The BankAccountState code calls opaque helpers such as s_2.i and s_2.d from an unclear we package. This makes the null checks and equality comparisons hard to read and review. It should use the standard Kotlin runtime intrinsics for parameter null-checking and equality, with the same behaviour.

Today the SelectedAccounts constructor validates accountInfoList through s_2.i, passing the looked-up name from StringLookup.get(1805). Its equals compares lists through s_2.d. Going by how these calls are used, s_2.i behaves like a non-null parameter check and s_2.d like a null-tolerant equality. I plan to swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and point the import at kotlin.jvm.internal.Intrinsics. I will keep the message argument exactly as it is. I am not adding local helpers or switching to Objects.equals/requireNonNull, because the goal is to use the names the rest of the codebase is converging on. Sibling classes are getting the same replacement, and probably other files still need a look for leftover we.s_2 imports.

Behaviour should not change. The list is still stored uncopied, so later changes to it still show through this state and change its hash. A test should pin that equal lists compare equal, different lists do not, and a null list is rejected in the constructor.